Tapping "Clear cache" in Settings and confirming the dialog does not actually free anything. The image cache files stay on disk, and the cache size next to the item does not go down afterwards. Users who clear the cache to recover storage get no result and no honest feedback. After confirming, the image cache on disk should really be emptied, the displayed size should drop to zero, and the item should become tappable again. A regression test should cover this whole flow.

Today `CacheClearTask` in `SettingsManager` only calls `pauseRequests()` on the `FrescoImageLoader`, and its own doc comment says so: it pauses image requests, broadcasts clear_cache, then calls the listener. Nothing in that path deletes cached images, so the size that the settings screen recomputes afterwards stays the same. On the activity side, `startEmptyCache` disables `emptyCacheItem` and then calls `settingController.clearCache()`.

In the task I'll call `onLowMemory()` on the loader instead of pausing requests, and update the doc comment to say the task clears the image caches. I'm assuming `onLowMemory` clears both memory and disk caches, and I need to confirm that. I prefer going through the loader over deleting files under `StorageUtils.getImageCacheDir()` myself, because the image library probably keeps an index of its disk cache that raw deletion would leave stale. I'm also switching `startEmptyCache` to `settingController.unregisterClearCallback()` in place of `clearCache()`. I still need to check that this path reaches the clear task and that the listener re-enables the item. The listener runs on the worker thread, so any UI update has to be posted to the main thread.

The test should write a real 3 MB file into the image cache directory, using a nested path that looks like the library's on-disk layout. It then opens `SettingActivity` and waits until `cache_size_text_view` reads "3.0M". Next it clicks `empty_cache_item_bar` and confirms through `ok_text_view` on the latest dialog from `ShadowDialog`. After that it waits for "0.0M" and asserts the item is enabled again. Because the work is asynchronous, the waits poll with short sleeps and idle the main looper between checks. Finally the test polls until the file no longer exists and asserts that it is gone. That last check pins down a real deletion, not just a refreshed label.